The player tiles are littered with casts that add nothing, because the expression is already typed as the target. In the view-details tile, the first activity info gets such a cast. They add noise and hide the real types. I want them gone, with behaviour unchanged.

In applyTopMargin, the first entry of detail.getActivityInfos() comes out through ArrayUtil.safeGet(0, …) and is cast to ActivityInfo before the null check. The cast is probably redundant: safeGet most likely returns the list's element type. Before I rely on that, I need to confirm two things. The first is that safeGet is generic in that way. The second is that getActivityInfos() returns a list typed as ActivityInfo. If either returns a raw or Object type, dropping the cast stops the build, and that is the signal to keep the cast.

This is the same cleanup the other tiles are getting, where typed bindings stop being cast to their own binding classes. I remove the cast and leave everything else alone. A missing or empty list still gives null from safeGet, and the null guard still skips the margin logic. The check on intentBean type 5 with pageIndex 1 stays exactly as it is. There is no runtime behaviour to test. The build must compile, and the margin result should stay larger for type 5 on page 1 than in other cases.